When an episode-detail row that showed an original work and its authors is recycled for an episode that has no original (empty author list and empty or null original text), the original-authors block stays visible with the previous episode's data. The block should be hidden whenever an episode has neither original authors nor original text, so recycled rows never show another episode's original.

Today the view holder's bind returns early when `item.originalAuthors` is empty and `item.original` is null or blank, so it never touches `includeOriginalAuthorsButton` in that case. The binding implementation sets visibility for the other detail rows (language, production and the like) inside the `0x5L` dirty-flag block, but it never sets it for the original-authors include. A recycled row therefore keeps whatever visibility and content the last bind left. I want the binding to own this visibility the same way it owns the neighbouring rows. I'll compute `originalAuthorsVisible` next to the other detail reads: true when `getOriginalAuthors().size() > 0`, or when `getOriginal()` is non-null with length greater than zero. Then I'll apply it with `BindingAdaptersKt.isVisible` on `includeOriginalAuthorsButton.getRoot()`. That way the view holder's early return can stay and simply relies on the binding to hide the block.

One edge case is that the binding checks length, not blankness. An original made only of whitespace with no authors would still count as visible, while the view holder treats it as blank and returns early. The screen passes "" when there is no original, so I accept that gap. I'll update the view holder comment to say the block is hidden by the binding. A Robolectric test should bind a row with an original and an author and expect VISIBLE, then rebind the same holder with "" and an empty list and expect GONE.